Composable button contents in the QR-code login screen, and in many other screens, read their labels through the app's own `StringResources` helper. That helper is called in several inconsistent ways (`getStringResource`, `stringResource`, `get`, `getString`). We want all of these composables to use the standard Compose way of looking up string resources, so the code is uniform and easier to maintain.

Right now `primaryButtonContent` and `importantButtonContent` are `@Composable RowScope.(Color)` lambdas. They get the `logging_in` and `login_continue` labels by calling `StringResources.getStringResource(id = ...)`, which means importing `app.theme.StringResources`. Other files go through the same helper under other method names. Since these lambdas are already composable, Compose's own `stringResource` can be called inside them directly. It uses the current context and configuration, and it does the same job without a project-specific wrapper. I could unify everything on one `StringResources` method instead, but that would keep an extra layer that adds nothing.

In this file I replace both calls with `stringResource(id = ...)` and swap the `StringResources` import for `androidx.compose.ui.res.stringResource`. Text colour, style and modifiers stay as they are. The same swap is needed in every other composable that uses `StringResources`. A few of them also read typography through `LocalAppTypography` or `LocalTypographyStyles`, and those move to `TypographyStyles.cache.current` while I'm there. A UI test should confirm that each button still renders the same localized text.